Button taps in the setup wizard fragments are each wired to their own inline lambda, so there is no common path that every button click goes through. I want the B2B setup screen's retry button routed through the shared setup-wizard click dispatch, just as the terms, watch-app and family-watch screens are. The behaviour must not change: tapping the button still opens the business plug-in again.

Today `B2BSetupFragment` sets a lambda on `binding.buttonContainer` in its view setup, and that lambda calls `launchB2BPlugin()`. Each fragment owns an anonymous listener like this, so nothing central sees or routes the taps. The other setup fragments move to `SetupWizardClickListener(fragment, id)`. It takes the fragment and an integer id and probably dispatches to a static handler on the fragment's companion object. I follow the same shape here rather than inventing another one. I put a `@JvmStatic` `onButtonClick(fragment, view)` in a companion object, and it runs `launchB2BPlugin()` inside `with(fragment)`. A companion can reach the class's private members, so `launchB2BPlugin` can keep its current visibility.

I use id 4 for this button. I still need to check that the listener's dispatch maps 4 to `B2BSetupFragment.onButtonClick` and that no other screen already uses 4. A wrong mapping would quietly call the wrong handler or none at all. The `view` argument goes unused, which matches the other handlers. The 2.5-second delayed `processB2BSetupStep()` call stays as it is. A test should tap `buttonContainer` and check that the plug-in launch intent fires once per tap, including taps made before the delayed step runs.